Message and key strings are produced in two different ways. Most classes pass the result of StringHelper.getString through StringDecoder.decode, and SplashAdView goes through StringPool instead. Every string should come from the one StringHelper.getString entry point, so there is a single path to maintain and reason about. This covers log text, null-check messages, error messages and stored keys. The values must not change. AdConfigManager.configKey and the SplashAdView tracking key in SharedPrefs depend on those strings, and a changed value would lose saved state.

Right now every message is built in two steps. StringHelper.getString is called on an empty literal, and its result goes to StringDecoder.decode. VideoAdListener does this for every video callback's DebugLog2.debug call and for the NullChecks argument message in onVideoError. KsInterstitialLoader, KsInterstitialWrapper and AdConfigManager follow the same pattern. SplashAdView uses StringPool.getString in place of StringHelper. I want one helper, so I'll make the outer call StringHelper.getString too. Every site then reads StringHelper.getString(StringHelper.getString("")). I keep the double application, and not just a single call, so the two-stage lookup stays intact.

This only holds if StringHelper.getString gives the same result as StringDecoder.decode when handed the inner call's output. That includes the empty-string case. I still need to check that in StringHelper itself before relying on it. The StringPool-to-StringHelper swap in SplashAdView needs the same check. AdConfigManager's static block calls the helper and throws the result away, probably for an initialization side effect, so I keep that call where it is, before INSTANCE is created. Imports of StringDecoder and StringPool probably become unused in each touched file. Whether StringDecoder has other callers also needs a look before anyone deletes it.

The persisted values matter most. AdConfigManager.configKey and the SharedPrefs trackKey built in SplashAdView.attach must come out byte-for-byte as before. Otherwise stored config and shown-counts would be orphaned. A test should pin both of them, and should also compare a sample of log and NullChecks messages against the old output. One example is the adError check in onVideoError.